The home schedule row, like other lazy lists in the app, builds its items through the opaque `B.w_2` type and its static helpers `a` and `b`. This makes it hard to read what each list contains and in what order. The lists should be written against Compose's own `LazyListScope` API, and they must keep the same items in the same order.

Right now `ScheduleRowLambda.d` casts its receiver to `B.w_2`. It then calls `B.w_2.a` twice, once for the loading item and once for `HomeComposables.ITEM_LAMBDA`, and calls `B.w_2.b` once with `itemCount` and the schedule item content. Judging by the other call sites, `a` adds a single item and `b` adds a counted run of items. So I am treating the receiver as a `LazyListScope` and calling `item(null, null, content)` and `items(itemCount, null, index -> null, content)` directly. Passing null keys and null content types should match what the helpers did by default, though that still needs a check against their bodies. I am keeping the order and the comment as they are: loading item, then the fixed item, then `itemCount` schedule items, so a zero count leaves only the first two.

The same substitution goes in `ScheduleListBuilder.addItems`, `ClassementListContent`, and the session picker in `RaceResultsScreen`. That keeps the `LazyColumn` footer last and keeps the picker's count at `sessionTypes.size`. A test should pin down the item count and order for an `itemCount` of zero and of a positive value.